The friend list's reaction to location broadcasts is hard to follow and fragile. The receiver calls adapter methods whose names don't match what they do. On success it also re-marks the friend as "locating" straight after clearing that state. I want each status to show the right thing. While a friend is being located, that friend's row shows it. Finish or failure clears that state. Success swaps in the fresh friend data and updates that friend's permission icon. The new combined friends-and-groups tab uses this same receiver, so this needs to be right.

The receiver switches on `locationStatus`. For start (1), and for "in progress" when `remainingCount` reaches 1, it calls `friendAdapter.updatePermission(l_friendCare)`. For failure (-1) and end (2) it calls `updatePermission(null)`. For success (0) it calls `replaceCare`, then `updatePermission(null)`, then `setLocatingCare(l_friendCare)`, and finally `activity.refreshGroups()`. Going by how it is used, `updatePermission` really sets or clears the care currently being located. That means the success path clears the locating marker and then seems to set it again, which is probably wrong. The adapter is being reworked so it can serve `FriendsGroupActivity`, where friends and groups share one list.

I'll call the adapter by its new, honest names. `updateCare(care)` sets the care being located, and `updateCare(null)` clears it. `replaceFriend` swaps in the updated friend. `updatePermissionIcon(l_friendCare)` refreshes that friend's icon on success, instead of re-setting the locating state. I'm keeping the control flow and the `remainingCount`/`initialCount` throttling as they are. That way only the meaning of each call changes, not when it happens. I still need to confirm that the adapter provides these three methods with matching signatures, and that nothing else calls the old names. A test should check three things. After a success broadcast, no row is left marked as locating. That friend's data and icon are updated. Start, failure and end each set or clear the locating marker correctly.